The app upgrade dialog puts the release notes on the cancel button instead of in the content area. The button's label gets replaced with the notes, and the body never gets them. The notes should appear in the dialog's content text and the cancel button should keep its own label.

In the view setup, `versionContent` goes to `binding.updateContent`, and then `binding.cancelButton.text` is also set to `versionContent`. That last assignment targets the wrong view, so the notes replace the cancel button's label. The fix is to send that text to `binding.tvContent`. I could drop the explicit assignment and rely on the `updateContent` binding variable. But I am not sure the layout binds that variable to `tvContent`, so I keep a direct assignment and will check the layout later. When the `versionContent` key is missing, the empty-string default gives an empty content view rather than a crash.

I am also changing the `argument` delegate calls from named to positional parameters, passing the key and then the default. The other files that change with this probably touch that helper, and positional calls do not depend on its parameter names. The defaults stay the same: empty strings, and `false` for `forceUpgrade`. A test should open the dialog with a known `versionContent` and check three things. `tvContent` shows that text. The cancel button keeps its original label. `ivClose` is `GONE` when `forceUpgrade` is true.